Habit reminders never show a notification on devices older than Android 8.0 (API 26). The alarm still fires and the rest of the receiver still runs, but the user is never told to do their habit. Reminders should appear on every supported Android version, with the same icon, title, habit text and tap-to-open behaviour as on newer devices.

Right now the receiver builds a PendingIntent that opens MainActivity. Then it wraps all of the notification work in a check for SDK_INT >= VERSION_CODES.O. Inside that check it creates a Notification.Builder with the channel id "co.brivitia.minihabits", sets the content and calls nm.notify with reqCode. Below API 26 that whole block is skipped, so the only trace of the alarm is the "ring_ring~~" log line and the wakeful service start. The two-argument builder constructor exists only from API 26, which is probably why the check grew to cover everything, including the parts that don't depend on the channel.

I want the version check to decide only which constructor to use: the channel-id one on O and later, and the older context-only constructor below that. The chained setters and the notify call should then run on every version. Copying the setter chain into two branches would let them drift apart, so I'll use a single builder variable chosen by a conditional expression. The context-only constructor is deprecated, but it is the right one on older devices.

The channel itself must still be registered on O and later for the notification to show. I need to check where that happens. A test on an API 26+ device and on a pre-26 device should confirm that a notification with reqCode, the habit title and auto-cancel is posted, and that tapping it opens MainActivity.